Several local variables in WallpaperShowTool have names that mislead the reader. `packPath` holds a package name, not a path. `check` says nothing about what it checks. `rti` is an opaque abbreviation. `canFinish` describes a consequence that the code never acts on, when the variable really reports that a live-wallpaper preview is the top activity. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make these delicate branches easier to review and maintain.

Four locals have poor names. In the video setup, `packPath` comes from `video.getContext().getPackageName()`. It is used only to decide whether a file's absolute path contains the app's package name before `file.delete()` runs. The value is a package name, so `packageName` fits. In the static-wallpaper branch, `check` holds `TextUtils2.isEqual(wallpaperUrl, thumbnail)`. The comment above it already explains that this means "same as thumbnail," so `sameAsThumbnail` lets the condition read on its own. In the running-task probe, `rti` is the list returned by `am.getRunningTasks(1)`, which `runningTasks` describes plainly. `canFinish` is worse than vague: the branch it guards only sets `canShow = false` and finishes nothing. What the flag actually records is that the top activity's class name contains "LiveWallpaperPreview", so `previewOnTop` is accurate.

I am only renaming and keeping every expression as it is. The `contains` checks, the `get(0)` that can throw on an empty list and gets caught further down, and the one-way setting of `canShow` all stay unchanged. I could restructure some of this too, for example guarding the empty list or inlining the booleans. I'm not doing that, because the comments describe the current behaviour on purpose, and mixing logic changes into a rename makes review harder. A named boolean also reads better than inlining it.

All four are method locals, so no other file or call site is affected. I still need to check that each new name does not shadow a field or clash with another local in the same scope, `packageName` especially. No new test is needed. The existing behaviour should simply still hold: files are deleted only when their path contains the package name, thumbnail reuse works when the URLs match, and `canShow` flips to false when a preview is on top.